On the shopping list edit screen, users can select rows and reorder them by dragging. Nothing currently checks that a selection survives a drag. If it follows the old positions instead of the items, confirming the delete dialog could remove the wrong entries. We want a regression test proving that after a selected row is dragged onto another, deleting removes exactly the items the user selected and leaves the unselected one.

The edit activity shows the items in a RecyclerView (R.id.list). A click on a row toggles its selection. The adapter reorders items through a private swapItems(int, int), which the drag handling probably calls. onDialogPositiveClick performs the deletion. The risk I want to pin down is selection state tied to adapter positions. If swapItems moves the dragged row and shifts the rows between, a position-based selection could end up pointing at the unselected middle item. That item would then be deleted instead of one the user chose. This test adds coverage only and touches no production code. If it fails, that failure is the finding, and the adapter fix still needs a look.

I add three custom items and build the activity. I measure and lay out the RecyclerView so its children exist. I keep only children that contain R.id.txt_title, since the list may hold other kinds of views. I read the middle title from the rendered row rather than assuming a sort order. Then I click the first and third rows. Driving ItemTouchHelper gestures under Robolectric is fragile, so I call swapItems by reflection with the adapter positions of the last and first rows, which stands in for the drag. I confirm the dialog with a null argument. Finally I assert that the stored shopping list titles are exactly a singleton of the middle title. That catches both a wrong deletion and an over-deletion.